On the new master screen, scanning a barcode with the camera from the products dialog does nothing. The scanned value never reaches the products screen, although the catalog items screen already gets its scans. The product screen should receive the scan so the barcode search works.

In MasterActivity's camera result handling, the barcode string comes from ComaxApplication's getBarcodeStr(). The code then branches on getCameraFromDialog(). The "productsDialog" branch is empty, so a scan started from the products screen is read and then dropped. The "catalogItemsDialog" branch shows the pattern I should follow. It looks up the fragment in R.id.frameContainer, casts it to its class, and calls SetBarcodeValue with the string. The result intent doesn't say which screen asked for the camera, so relying on this dialog marker plus the current container fragment is the existing approach. I'll use it instead of inventing another route.

I need to import ProductsFragment and cast the container fragment to it. I should probably check that ProductsFragment exposes a SetBarcodeValue method. The cast assumes the products tab is still in the frame when the result arrives. That holds for the catalog branch too, so I'm keeping the behaviour consistent with it. A test should open products from the drawer, simulate a camera scan, and check that the barcode value lands in the products fragment.